The search screen builds its results URL from a server address written directly into the code. Search should instead use the same configurable server base as the rest of the app, so that pointing the app at a different server does not require editing this screen.

In `Search`, two paths currently load search results: a key or action handler and the `onClick` path. Each sets up the `WebView` with `MyWebViewClient` and JavaScript, then calls `loadUrl` with a fixed literal host followed by "search/" and the text from `search_textview`. The aggregator screen is being moved to read its base from the `stand_in_server` string resource. If Search keeps its own literal, the app ends up with two sources of truth for the server.

I'll replace the literal in both branches with `getString(R.string.stand_in_server)` plus "search/" plus the query. The concatenation assumes the resource value ends with a slash. The aggregator URL makes the same assumption, but I need to check the resource itself. The empty-key Toast branch stays as it is. The query is still appended without encoding, just as it is today. A test should check that each path loads the resource base followed by "search/" and the typed text.